In FlingCalculator's interpolation over SAMPLE_TABLE, the lower sample is stored in a variable named f1 while its neighbours are x1, x2 and y2. The mismatch makes the slope and distance math harder to read and check. Rename it so the naming is consistent.

The code turns progress into an index into SAMPLE_TABLE. When the index is below 100, it takes the sample points (x1, f1) and (x2, y2) and does linear interpolation. The velocity is the slope, (y2 - f1) / (x2 - x1). The distance is that slope times (progress - x1), plus f1. The math is correct, but f1 breaks the x/y pairing that the other three names follow. The comment on the slope has the same inconsistency. A reader has to stop and confirm that f1 really is the y value paired with x1.

I am renaming f1 to y1 everywhere it is used in this block, including the comment. I am not restructuring the code or extracting a helper, because the goal is readability with identical behaviour. The variable is local to this block, so the rename should not affect anything else. The else branch, which sets distance to 1.0f, and the index arithmetic stay exactly as they are.

A test should pin down that velocity and distance for sample progress values, including exact sample points and index 99, are unchanged.